The launcher's message loop looks up the package installer through the activity's package manager twice per message: once to count install sessions before sending a message and once to compare afterwards. This repeats the same long chain and makes the before/after check harder to read. I want the loop to use one installer reference for both counts, with the same output as today.

Right now, inside the loop over the semicolon-separated entries of the hykb.messages property, the code reads host.activity.getPackageManager().getPackageInstaller().getAllSessions().size() before calling host.send. After settling, it repeats the full chain to check whether the session count went up. If it did, it prints that the installer asks the user and whether the screen started. Both lookups begin from the same activity, so they should reach the same installer. Fetching it again each time adds noise and hides the fact that the check compares two counts from one source.

I'll get the PackageInstaller once, right after the app is signed and the startup line is printed, and store it in a local before the loop. Both counts will use installer.getAllSessions().size(). That needs an import of android.content.pm.PackageInstaller. Moving the lookup inside the loop would still work, but one reference is simpler. This depends on host.activity and its package manager staying the same for the whole run, which is probably true for the Robolectric activity, though that still needs checking. Messages like exitGame work as they do now. A test should confirm that a message starting an install still prints the "installer asks the user" line, and that other messages do not.